The emoticon package detail screen's download handler switches on bare numbers 1 through 5. Nobody reading it can tell which download or unpack event each number stands for without cross-referencing the download code. If those values ever change, the screen silently misbehaves. The handler should be written in terms of the named message codes the download and unpack utilities already define. While in there, the misspelled and oddly capitalised parameter names in the static intent/open helpers should be made conventional. Behaviour must not change.

The Handler in this activity reacts to messages sent during an emoticon package download. It switches on literal ints. For 1 it sets the progress bar from arg1. For 2 it fills the bar to 100. For 3 and 5 it hides the bar, shows the buy button as "下载" with a retry toast. For 4 it hides the bar, disables the button and upserts the item into the user database as downloaded. The comment above the switch spells this mapping out by number. That is a sign the numbers alone carry no meaning. They are only correct because they happen to match whatever the senders emit.

The senders are DownloadManager, which reports progress, finish and failure of the file transfer, and DownloadEmoticonUtils, which reports whether unpacking the package succeeded. I plan to reference their constants directly. DownloadManager has DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FAILED. DownloadEmoticonUtils has RESOLVE_PACKAGE_FINISH and RESOLVE_PACKAGE_FAILED. I need to confirm those constants exist with the values 1 through 5 in that order, and that they are compile-time constants, static final ints. Switch case labels require that, and it is also what keeps behaviour identical. DownloadEmoticonUtils is already imported here. DownloadManager needs a new import from com.youku.pgc.utils.

I'm choosing the existing constants over declaring local ones in the activity. Local copies would just duplicate the numbers and could drift from the senders. An enum or a listener interface would be a bigger redesign of the messaging path for no gain in this cleanup. One edge case: the codes come from two different classes, and Java rejects duplicate case labels. So if the two sets ever overlapped, the compiler would catch it rather than letting one branch shadow the other. That is a useful property to keep.

I'll rewrite the comment to describe events rather than numbers: progress, loaded, load or unpack failure, unpacked. It should still note that other values are ignored. The branch bodies stay exactly as they are.

Separately, the static helpers getIntent(Context, JSONObject) and both openActivity overloads use a parameter named "cotexe" and a capitalised "EmojiPackage". I'll rename these to context and emojiPackage. They are parameter names only, so callers are unaffected. For verification, the build compiling is the main check, and it confirms the constants are usable as case labels. A behavioural test would post each DownloadManager and DownloadEmoticonUtils code to the handler. It should assert the progress value on DOWNLOADING and 100 on DOWNLOAD_FINISH. On both failure codes it should assert the restored button text. On RESOLVE_PACKAGE_FINISH it should assert the disabled button and database upsert. An unknown what value should leave the UI untouched.